The two polyhedron fields of the Compoly applet have names and comments that disagree with each other and with the rest of the code. The field comments call one the current truncated pyramid and the other a convex-polygon pyramid, the constructor comments say something different, and GraphPanel calls the same pair the composition and the actual model. Anyone reading the applet cannot tell which object plays which role. The fields, their comments and their uses should all use one consistent vocabulary, and runtime behaviour should stay exactly as it is.

Compoly holds two CpolyType objects, cpoli and spoli. Both are created empty with np, ne and nf set to zero and passed in that order to Szerk and ControlPanel. Then spoli is reassigned from sp.def(4, 7.1, 7.1, 10.0, 2), and the result goes to GraphPanel. The comments contradict each other. The field declarations call cpoli the current truncated pyramid. The constructor comment calls cpoli a new pyramid and spoli the composition. GraphPanel's constructor already names its parameters opoli and apoli, and it calls the Szerk parameter pm while Compoly calls it sp.

I rename instead of rewriting comments alone. The parameter names downstream, opoli for the composition and apoli for the actual model, are the vocabulary the code already leans toward. The first argument of each constructor becomes opoli and the second apoli, so the positional order stays the same. The comments are fixed to match. I also rename GraphPanel's pm field and parameter to sp, which lines up with Compoly. This is purely a renaming, so the call order and the object identities stay as they are. That includes the point that ControlPanel gets the object created before apoli is reassigned from sp.def, while GraphPanel gets the reassigned one. Any behavioural question there is separate from this cleanup.

These are package-visible fields, so every outside reference to cpoli or spoli breaks. SzerkTest builds a Szerk from c.cpoli and c.spoli and has to switch to c.opoli and c.apoli. Other classes probably need a search for the old names too. The test should still construct Szerk from the renamed fields and check the szambe parsing results unchanged, with 1.5, 2.0 and then 0.0.